Several fragments, including the prayer-time reminder screen, find their child views through a project-local helper called ViewBindingUtil. That helper lives in more than one package: some fragments import it from views and others from viewbinding. So the same small lookup routine is maintained twice, and the copies could drift apart. We want every fragment to use the standard AndroidX view-binding lookup instead. Screens must keep behaving exactly as they do now: each view is found the same way, and a missing view still produces an error that names the id that was not found.

Right now onCreateView in PTReminderFragment inflates ptr_fragment_reminder and then works through a long nested chain of ViewBindingUtil.findChildViewById calls. It covers the adhan layout, the snooze EditText, the seven day layouts and their TextViews, the three switch images, the sound seek bar and the switch layouts. Before each lookup it assigns the id to i, so that if a result is null the failure can report which view was missing. Once every view is non-null, it casts the inflated root to LinearLayout. PTSettingsFragment, PTRamadanCalendarFragment and PrayerTimesFragment follow the same pattern. Two of them import the helper from views and one from viewbinding, so at least two copies of the same utility exist.

The need is duplication, not a crash. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and generated binding classes use exactly that. Keeping our own copies adds code to maintain and leaves room for the packages to behave slightly differently. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments everywhere. Every cast, null check and i assignment stays exactly as it is.

The code suggests another route: pick one of the existing ViewBindingUtil copies, delete the other, and point everything at the survivor. That still leaves a homegrown helper that duplicates a library method. A bigger option is to enable generated view binding and replace these hand-written chains with binding classes. That would change a lot more code and risk the exception text, so I am keeping this to a one-for-one call swap.

The edge cases depend on how the two lookups behave. As I understand it, the AndroidX method returns null when the given view is not a ViewGroup, and it searches the children of that view rather than matching the view itself. I still need to check that our local helpers did the same, especially around matching the root. The settings fragment's comment also warns that each i assignment must sit directly before its lookup, or the error message names the wrong id. A mechanical rename keeps that ordering. PrayerTimesFragment searches for its four text views inside imageLayout rather than the root, and its comment says those ids only need to be unique within that subtree. That keeps working only if imageLayout is a ViewGroup and the library searches its descendants, which it probably does. The AndroidX method returns a generic type bounded by View, so the existing casts stay valid.

Other things have to change along with this. The androidx.viewbinding artifact has to be on the module's classpath. It is often present transitively, but the build files still need a look to confirm a direct dependency. After every caller is switched, the ViewBindingUtil classes in both views and viewbinding can probably be deleted. I also need to search the rest of the project for remaining imports from either package so nothing is left pointing at a removed class.

A test should inflate each affected fragment layout and confirm that onCreateView returns a root with every looked-up child resolved. For the reminder screen that means the day TextViews and the switch images are non-null. A second test should inflate a layout with one id missing and assert that the failure message names that id, which pins down the i bookkeeping. For PrayerTimesFragment, a test should confirm that the text views are still found inside imageLayout.